The pull-to-load-older-messages gesture can only be simulated inside the one-to-one chat tests. The helper that scrolls a chat list to the top, drags the swipe-refresh layout down and nudges its spinner to finish is private to that test class and hard-wired to that activity. The new group chat tests need the same gesture. It should be a shared test helper that works for any chat screen's swipe layout and list, so both suites drive the pull identically instead of keeping copies that drift apart.

Right now the one-to-one chat test owns a private pullDown(UserToOneChat). It scrolls the chat's list to position 0 and settles. It looks up R.id.swipeRefreshLayout on the activity and dispatches a synthetic DOWN at y 50, MOVE events from 60 to 1050 in steps of 30, and an UP. After settling again it walks the layout's children. For any child whose class name starts with "androidx.swiperefreshlayout", it calls View.onAnimationEnd reflectively. That last step is needed because Robolectric runs the spinner's view animation without drawing, so the view never learns the animation ended. The gesture itself doesn't depend on UserToOneChat. Only the view lookups do.

I'll move it into AppTestSupport next to settle, row and the other shared helpers. The signature becomes pullDown(SwipeRefreshLayout, RecyclerView) rather than taking an activity, since the group chat is a different activity class and may wire its views differently. Callers already hold the swipe layout (the existing test fetches it to check isEnabled), so passing both views is cheap. A generic Activity parameter plus a hard-coded id would quietly assume every chat layout shares that id, which I'd rather not assume. AppTestSupport needs the SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. The one-to-one test drops the SystemClock, MotionEvent and Method imports, drops its copy, and statically imports the shared helper.

The two call sites in the one-to-one test become pullDown(swipe, list(chat)), and their assertions stay as they are. That test should still pass: the first pull brings the count to 25 with "Did you try Sunset Bar yet?" on top, and the second pull leaves 25 items with the swipe disabled. The new GroupChatTest imports the same helper, which lets the helper be used on a second screen. Reflection failures should still surface as an AssertionError so a changed androidx internal fails loudly.